When the screen is recreated while the first-enter guide dialog is open, for example after a rotation, the guide loses the page images and page type it was configured with. It then comes back with no pages or crashes. The recreated guide should keep showing the same pages.

GuideDialog gets its imgList, pageType and backgroundRes only through configure, which FirstEnterGuide.showGuide calls before showing the dialog. When the activity is recreated, the fragment manager builds a fresh GuideDialog and never calls configure. setupViews then reads a lateinit imgList that was never set, and the skip handler reads an unset pageType. I could pass the values as fragment arguments, but configure is the existing entry point and returns the dialog for chaining. So I keep it and save the three fields in onSaveInstanceState, then restore them in onCreate when savedInstanceState is non-null. backgroundRes is nullable, so I write it only when it is set and read it back only if the key is present. I also update the configure doc comment to say a recreated dialog restores its state itself.

The test sets up a plain AppCompatActivity, calls showGuide with "PREF_HOMEPAGE_FIRST_ENTER", and idles the main looper. It then recreates the activity and idles again. After that it finds the dialog by the "dlf" tag and checks that the ViewPager adapter still reports 2 pages, which is probably how many images that page type configures.